The network connectivity helper on Context is being turned from an extension property into a regular function, so the billing wrapper no longer compiles against it. The billing class still needs to refuse to connect, restore in-app purchases, check subscriptions or launch a purchase when the device is offline, reporting failure through the same callbacks it uses today, while matching the helper's new form.

Today GoogleBilling reads context.isNetworkConnected, and activity.isNetworkConnected in onLaunchPurchase, as a property. It uses it to return early from the connect routine (calling connectFailed), from onRestoreForInApp, from checkStateSubscriptions (calling onCheck with false) and from onLaunchPurchase (calling onLaunchPurchaseCompleted with false). The helper itself is changing elsewhere to a function, which reads more honestly as a live check made at each call than a property does. Every use in this class therefore has to become a call. I am keeping the name and the Context receiver rather than adding a second wrapper, so each call site changes only by the parentheses.

The early-return logic stays exactly as it is. In onRestoreForInApp and checkStateSubscriptions the network check is still combined with billingClient?.isReady == false, so the check runs only when the client is ready or null. The callbacks fire in the same cases as before. Any other callers of the helper elsewhere in the project probably need the same update and should be checked. A test should confirm that with no network, connectFailed is invoked, checkStateSubscriptions reports false, and onLaunchPurchase reports false.